When the audio component is destroyed, its player is never released, so it can go on holding playback resources or playing after the component is gone. The component should free its player on teardown. The comment on the page-change listener also misdescribes when pausing happens and should be accurate.

Right now the component builds a player and control view in its view setup. It registers a `WXPageFragment.OnPageChangeListener` that clicks `exo_pause` when `hidden` is false and `controlView.isPlaying()` is true. Nothing ever calls `release()` on `player`, so component teardown leaves the player alive. The existing comment says the pause fires when the page becomes visible again. But the page passes true on becoming visible, so the `!hidden` branch actually runs when the page is hidden. I am rewriting the comment to match what the code does, and leaving the logic as it is.

For the release, I override `destroy()`. It calls `super.destroy()` first so the base teardown runs as before, then releases `player`. I guard against null because the player may never have been created if teardown happens before the view was built. A test should destroy a component with a live player and check that `release()` was called. It should also destroy one whose player was never created and check that nothing throws.